The IPE's HTTP entry point misbehaves in two cases. If a request comes in before the application entity has been set up, it hits a null and fails in an unclear way instead of a clean "unavailable" answer. If handling a request throws, only a bare warning is logged: there is no cause, and the client gets whatever half-finished response was left. Callers need a clear status and operators need the cause.

Right now the servlet's service method calls applicationEntityRoot.getId() directly. Before initIpe has set the AE, that is a NullPointerException. The field is also a plain field, written by the init thread and read by servlet threads, so the servlet may not see the value even after it is set. I mark the field volatile and read it once into a local, so the null check and the getId() call use the same value. While it is null I answer with 503, which says the IPE is not yet ready. I prefer this to blocking the request until init finishes, because a 503 is quick and the client can simply retry.

The route handler wraps routeOperation in a try/catch that logs "Cannot execute request" without the exception and then returns normally, so the router thinks the request succeeded. I log the exception itself and rethrow it as an IOException with the original as cause. The comment says the router answers such errors with 400. I need to check that the router really maps an IOException from a handler to 400. A test should pin down 503 before the AE exists, and an error status plus a logged cause when routeOperation throws.